The special-offer message logic is hard to read and review. Every 48-hour expiry check is written as a standalone helper call that takes the expiry timestamp and the current date as two arguments. Several of these calls are wrapped across multiple lines in the middle of long conditions, so it is hard to see which expiry each check tests. The wanted outcome is that each check reads directly against the expiry value it concerns, consistent with the more idiomatic Kotlin style being adopted across the models. Which message, tag and title is chosen must not change at all.

Today SpecialOffer decides which message to show by comparing expiry, expiryPromotion and expiryDiscount against currentDate through getFortyEightHoursDiff. It always passes the expiry first and currentDate second. In the expiry branch, when both discount and promotion pass the check, it returns setEmptyCheckForMessage. Otherwise it sends expiryPromotion and expiryDiscount to setMessageDualCase when expiry passes and to messageCheckBeyondFortyEightHour when it does not. messageCheckBeyondFortyEightHour returns a Triple tagged "DATA_PROMOTION" or "SIFT_DISCOUNT", with the title defaulting to an empty string. Judging by that name, a true result probably means the timestamp lies within 48 hours, but I won't rely on that reading. I'm only changing how the check is called, not what it computes.

The problem is readability, not behaviour. The timestamp is the natural subject of the question, yet it appears as an argument. In the two else-if branches of messageCheckBeyondFortyEightHour, the call is split over four lines in the middle of a boolean chain. That hides which expiry goes with which message. Making the check a Long receiver function fixes this: each condition then reads as expiryPromotion.getFortyEightHoursDiff(currentDate) and fits on one line. This matches the surrounding cleanup, where PrepaidPlanUsage moves from getItems() and getBalance() to property access.

I considered keeping the two-argument function and only reflowing the wrapped calls. That would leave the argument-order ambiguity in every caller. A thin extension that forwards to the old function would give two ways to do the same thing. So I'll turn the helper itself into the receiver form. I still need to check where getFortyEightHoursDiff is declared and what other callers in the project use it, because every one of them must switch to the receiver form or the build breaks. I also need to confirm the expiry fields are Long, which currentDate being Long suggests.

The call sites rely on smart casts. Each call sits right after a `!= null` test, so the receiver call needs no safe-call operator. That only works if expiry, expiryPromotion and expiryDiscount are stable values, such as vals or function parameters. They probably are, since the old code passed them where a non-null Long was expected. If any turns out to be a var property, the compiler will reject the call and I'll need a local val. The short-circuit order stays intact: the null test still guards the check in every condition, including the combined promotion-and-discount test and the three `when` blocks in setMessageDualCase.

The redundant `else if (!…)` after the positive expiry check, and the "later non-empty messages take precedence" logic, stay structurally as they are. I'm not restructuring control flow here, only the form of the call. The diff stays easy to verify that way.

Tests should pin the outcome for each combination before and after the change:
- Both promotion and discount pass the check, giving the empty-message path.
- Only the promotion passes, giving promotion.message with "DATA_PROMOTION".
- Only the discount passes, giving "SIFT_DISCOUNT".
- Neither passes, falling through to offers.
- A null expiry on either side.
- A null title returning "".

A case with the timestamp exactly at the 48-hour boundary is also worth keeping. It shows that the comparison inside the helper moved without changing.